Decoded results store their location as a separate point-collection type, while recognizer candidates and scanners are moving to a generic list of points. DecodedBarCode should accept that same list directly, so that the raw region flows through without conversion and type mismatches.

Today DecodedBarCode keeps rawRegion as a PointCollection, and setRawRegion rebuilds the BarCodeRegion from rawRegion.getPoints(). DecodeCandidate.getPoints now returns a GenericList<Point> from the drawing package, and ScanRegion and ScanLine work with the same list type. A candidate's points therefore no longer fit the setter's parameter. Adding a conversion step would keep two point containers alive for one concept. The simpler route is to change the field and setter to GenericList<Point>. BarCodeRegion is built from an array, obtained with toArray(new Point[0]).

Behaviour should otherwise stay the same. The region is still rebuilt on every call, and a null value still throws NullPointerException, as the comment says. Callers of setRawRegion and any getter that exposes rawRegion probably need a look for the type change. A test should feed a four-point list from a candidate and check that the region's points match in count and order.